The notice-list observer and its sibling observers still use unreadable single-letter calls on the refresh layout and an opaque disposable type. They should use the real SmartRefreshLayout package and the RxJava Disposable type, so the code reads clearly and builds against the actual libraries.

Today NoticeObserver imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In onError it calls b() and d() on the host's refreshLayout, and onSubscribe takes a parameter of type b_2 from d.a.b. Going by the other observers' comments, b() probably ends a refresh and d() ends a load-more. I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, name the calls finishRefresh and finishLoadMore, and type the subscription as io.reactivex.disposables.Disposable.

This has to be done the same way across every observer, so I'm editing ClassroomObserver, AssetDetailObserver, AssetChangeTextObserver, MarketOrderPageObserver and PartnerDetailsObserver alongside this one. Each keeps the order its calls are in now. HomeFragment.setClockDisposable probably needs its parameter changed to Disposable, and BaseObserver's onSubscribe signature needs to match, so both still need a look. The check is that the project compiles. After that, a failed request should leave the refresh and load-more indicators stopped, and the stored disposable should still be disposable.